The water-package list can show results that do not match what the user picked. If the user changes the filter while a list request is still loading, or scrolls to load more while a filtered refresh is pending, several requests run at once. Their responses can come back in any order, so an older or unrelated response may fill the list or move paging forward. The list should end up showing the most recently chosen filter, without duplicate or out-of-order pages. Failed requests should follow the same rule.

Today `requestWaterList` calls `loadWaterPackages` every time it is invoked. A non-refresh call, such as load-more, also clears `pendingFilter` first. Nothing tracks whether a request is already running, so a filter refresh and a load-more page can overlap. `onWaterPackages` then applies whatever arrives, without knowing which filter it was for. `showError` likewise shows the footer error for any "waters" failure, even one that belongs to a filter the user has already left behind.

I want only one request in flight at a time, and I want to remember which filter it was sent for. I'll keep a `loadingFilter` field. `requestWaterList` sets it right before calling the presenter. If no presenter exists, it stays null, so nothing looks stuck. While it is non-null, `requestWaterList` returns early, so a refresh waits and a load-more is simply skipped. The skipped load-more must not clear `pendingFilter`, which is why that early return comes before the clearing.

When a response or a "waters" error arrives, I clear `loadingFilter`. If a pending filter exists and the response was not for it, I drop the response and request the pending filter's page with a refresh. I compare by identity, because the pending filter is the exact object that was handed in. I could have cancelled the earlier call in the presenter instead. That would reach into other code, and the response could still come back afterwards, so gating on the activity side is simpler. This only works if callers set `pendingFilter` before calling `requestWaterList(true, …)` during a load. I still need to check that, and to check that the pending filter's page is 1, as the comment assumes. In the error path I also require a non-null requested filter, so an unrelated error does not start a reload.

A test should cover these cases. A filter change made during a load-more must discard the stale response and send exactly one request for the pending filter. A load-more made during a load must make no call and keep `pendingFilter`. The error path must behave the same way. Finally, with no presenter, later requests must still go out.